Asking the extension for the advertising ID currently does the Google Play Services lookup directly on the thread AIR calls from, which is the main thread. That lookup may not run there, and because every exception is swallowed, the app silently gets null and never sees an ID. The ID should actually be delivered to the AIR side, and the call should not block or fail just because of the thread it runs on.

Right now UTIL_getADID.call runs AdvertisingIdClient.getAdvertisingIdInfo on the calling thread, wraps adInfo.getId() in an FREObject and returns it. Any exception is caught and dropped, so a null result covers three cases: the lookup was refused, the info was null, or something else failed. Since AIR calls from the main thread and this lookup may not run there, callers probably get null far more often than they should. I can't keep returning the value synchronously. Instead I'll start a new Thread for the lookup and return null at once. The result goes back through context.dispatchStatusEventAsync with the code "UTIL_ADID". The level is the ID, or an empty string when no ID was read. An empty string rather than a missing event means the AIR side always gets exactly one answer per call. The context parameter has to become final so the Runnable can capture it. The thread must not build FREObjects, since those only work on the calling thread, so it deals in plain strings.

The example host and the test need to follow this. AirHost.call should wait for any threads the handler started before it returns, so events are in place. The test should then check that each call returns null, that two calls produce two events, that the first event looks like "UTIL_ADID" followed by a 36-character id, and that both events carry the same ID.